The near-me map is only tested piecemeal. The test wires Koin by hand with stubs, loads items through the view model, then hands the finished state to the full-screen activity. That never checks what a user gets when the app opens the content-map link. I want the map tested as the app opens it: the real Application, the config's Vicini settings served locally, the link routed to the map. It should check which items appear and in what order, the exact query sent, that the filter panel re-queries, and that the saved choice carries over to the next map and can be reset.

Today the test starts Koin itself with the map module plus a pile of hand-made singles: a fixed AppConfigManager holding a ViciniConfig, an HTVApplication without Braze, proxies that return null for INavigator and BrazeAnalytics, and a manual Fresco init. It drives UtilityMapViewModel directly, waits for the state to fill, and only then builds UtilityMapActivity from createIntent with that ready-made state. So it proves the view model and the activity work separately, with wiring that may not match the app's own modules, and it never touches the link route.

I want the test to run against the manifest's Application and its Koin modules through startAppServicesAgainst, as the main feed test already does. The local server then has to answer the station config with a vicini block whose query_handler points back at itself. It also has to answer the Vicini query, with an empty list when "cat=fire" is missing. After startup I call updateFromServer on the AppConfigManagerImpl and wait until vicini is present. To open the map I launch NotificationRouterActivity with htvapp://native/content-map, wait for it to finish, and start UtilityMapActivity with the intent it launched. That replaces calling createIntent myself, and it makes the route part of what is tested.

Opening this way exposes a gap in UtilityMapActivity. The activity now starts with a state that has no items yet, and they arrive later through onItemUpdatedEvent. That handler only swaps the activity intent, so the view holder probably never sees the loaded items and the carousel stays empty. The feed's unit already rebinds on this event, so I make the activity do the same: fetch the state, set the intent, and call setupViewHolder with it. A filter change then also empties the carousel on screen.

HTVMapView needs care too. Under Robolectric there is no Maps SDK, so initialize does not call onCreate, but destroy still calls onDestroy unconditionally. On a map that was never created, that probably throws when the activity is torn down. I record whether initialize actually created the map and only destroy in that case. To catch failures like this, the test collects uncaught throwables and asserts in tearDown that there are none.

The server reply should cover the edge cases that matter. One item has a latitude that is not a number, and a category id is not in the config; both must be left out. Ordering must be nearest first, so the expected ids are 44 then 42. The item marked investigating must come through as developing. The query must start with the config's default location and the fire category, and carry sort, radius and max from the config.

The second test opens the filter panel, unchecks the only category, and applies. The panel must close, a second query without "cat=fire" must go out, and the carousel must drop to zero. Collapse must finish the activity. Then a second map opened from the link must send a third query still without fire, with the category unchecked. That shows the saved choice overrides the config's defaults_on, instead of reading the preferences store directly as before. Finally, pressing reset must re-check the category, back to the config default.